The Wi-Fi scanning setup in PositionManager compares the WAKE_LOCK permission result against a bare 0 and creates the Wi-Fi lock with a bare mode 2. A comment has to explain what they mean. The code should express these values by their Android names, so readers don't have to decode them. Behaviour must stay exactly the same.

Before the scanner registers its receiver, it checks through the package manager whether the app holds android.permission.WAKE_LOCK. If it does, it creates a Wi-Fi lock tagged "WIFI_MODE_SCAN_ONLY_tag" and acquires it. Both values are literals: the check result is compared with 0, and createWifiLock gets 2. A comment translates them into PERMISSION_GRANTED and WIFI_MODE_SCAN_ONLY. The fix is to use PackageManager.PERMISSION_GRANTED and WifiManager.WIFI_MODE_SCAN_ONLY directly. PackageManager is already imported, but WifiManager needs a new import. After that, the comment only has to say that without WAKE_LOCK no lock is taken.

I considered local constants, but the framework already has these names. Using them keeps the file in line with the matching cleanup in ServiceKeyStore, where getSharedPreferences is switched from 0 to Context.MODE_PRIVATE. The constants compile to the values the comment gave, so nothing changes at runtime. A test should still check two things: with WAKE_LOCK granted, a scan-only lock is acquired, and with the permission denied, no lock is created.